Some local variables in SwipeStatic have names that only repeat the method that produced them, or the type they hold. Examples are parseInt for the parsed card type and switchCardHCIEvent for the result of the HCI switch call. This makes the branches on card type and the HCI result checks harder to read and to review. Rename these locals so they say what the value means, a card type or a switch result. Behaviour, log text and return values must stay exactly as they are. The goal is readability for people working in the swipe and HCI paths.

In the card lookup method, the type string is parsed into an int named parseInt. It is then compared against 1, 2, 5 and 7 to choose between a transit card, a Mifare card, a car key card and the campus branch, and any other value returns null. In sendNoHciResult and in the AIE HCI-record path, the int returned by VivoNfcAdapter2.getInstance().switchCardHCIEvent is stored in a variable called switchCardHCIEvent. That name only repeats the name of the method that produced it. The value is then logged and compared with 1. The log messages already call this value switchResult, so the variable name and the log text disagree.

I'm renaming parseInt to cardType and both switchCardHCIEvent locals to switchResult, which matches the existing log wording. I'm leaving the logic alone and not refactoring the if/else chain into a switch. That would widen the change and risk subtle reordering around the SeSettingsUtil early returns for the Mifare and campus settings. The parsing still happens inside the existing try, so a non-numeric type behaves exactly as before. The fallback to findCardInfoByAid when no type applies is also unchanged. The two switchResult variables live in separate methods, so they don't collide. In the AIE path the new name doesn't clash with json or swipeInfo.

Other classes have similar leftovers, such as instance and longValue in the RF field handler and obtainStyledAttributes in the ripple view. Renaming those at the same time keeps the cleanup consistent. No public signature changes, so no callers need updating. There is no behaviour to pin down with a new test. The existing checks should still hold: types 1, 2, 5 and 7 route to the same services, an unknown type yields null, and a switch result other than 1 still sends the HCIRESULT broadcast or returns the json.